The skeleton renderers in the mod name their texture constants after vanilla mobs they were copied from. The summoner skeleton's texture field is called VINDICATOR, and several others are called WITHER_SKELETON_LOCATION. These names should match the mob each renderer draws, so readers aren't misled.

SummonerSkeletonRenderer keeps its texture in a static field named VINDICATOR, even though it points at the netherdungeon summoner_skeleton.png and m_5478_ returns it for SummonerSkeleton. The name is probably left over from copying a vindicator renderer. It suggests the mob uses vindicator art, which is wrong and confusing to anyone reading or extending the class. The crying, dying and mega wither skeleton renderers have the same problem with WITHER_SKELETON_LOCATION. In MegaWitherSkeletonRenderer that is worst, because the field sits next to the real WITHER_INVULNERABLE_LOCATION.

I'll rename each field after its own mob and update its single use in m_5478_. The field is private, so nothing outside the class references it. The path strings stay exactly as they are, so the textures rendered don't change. Only compilation needs checking; there is no behavior for a test to pin down beyond each renderer still returning its same texture path.